After the browse results screen is recreated, for example on rotation or process restore, the back stack listener and the search view's query listener are lost. Back navigation updates stop and typing in search does nothing. Both should keep working after recreation, as they do on a fresh start.

In onCreate, setInitialBrowseList runs only when savedInstanceState is null, which guards against stacking a second fragment under the same tag. That method is also the only place that calls addOnBackStackChangedListener. On recreation the fragment manager restores the fragment, but the new activity instance never re-registers the listener, so handleBackStackChanged stops firing. The search view is a fresh view that likely has no query listener wired to the restored fragment either. That probably happens elsewhere on the fresh path and still needs a look.

I'll add an else branch so the guard stays. It registers the back stack listener and finds the existing fragment by BROWSE_RESULTS_FRAGMENT_TAG. If it is a BrowseResultsFragment, it sets searchView's query listener to that fragment's onQueryTextListener. The safe cast handles a missing fragment. I'll update the comment in setInitialBrowseList to match. A test should recreate the activity and check that back stack changes still call handleBackStackChanged and that search queries reach the fragment.